The top-level accessory message type in the charging package is called MotionData, but it carries much more than motion: toggle settings, status requests, touch events, wake-up alarms and more. The misleading name confuses readers across the host app. The type should be renamed to reflect that it is the general accessory message, with behaviour unchanged.

MotionData is the envelope type for everything exchanged with the accessory. ReadLoop parses it from the input stream, SessionListener and every MessageListener handler receive it, and ActionSettingsSender and ReportTask build it to send toggle settings and status requests. SendTimeCallback keeps one as its request field, next to the owning AccessoryFeatureController and the sentAt date. The name suggests motion payloads only, which misleads anyone reading the handlers. I am renaming the type to AccessoryMessage and updating every reference together, since a partial rename will not compile.

In this class only the import, the field type and the constructor parameter change. The constructor still stores owner, sentAt and request the same way. No test needs to pin down new behaviour. The check is that the project compiles and that the existing send and receive tests pass unchanged. Local variables such as motionData in the senders keep their names for now, although they could be tidied up later. I still need to check the generated message code and any remaining call sites for the old name.